The class that resolves a line's properties through its own set, its parents' and the defaults is called ColorFormat and lives in the color subpackage. Both the name and the location mislead readers. Give it a name and package that say it is an inherited line format, and update every user.

ColorRef.resolve returns a ColorFormat, and LiteralColorRef and IndexedColorRef wrap a LineFormat in one. The class is not about colour. Its doc says it looks up a line's properties in its own set, then its parents', then the defaults: fill, width, caps, joins, dash and arrows. Chart axes, gridlines, series lines, LinePainter, ShapeRenderer and FrameRenderer all treat it as a line. Keeping it in properties2.color, apart from LineFormat, only causes confusion. I could rename it in place, but it already imports half of properties2. Moving it into properties2 as InheritedLineFormat removes those imports and places it next to LineFormat.

This is a pure rename with no behaviour change. The null-when-absent contract in the resolve methods stays exactly as it is. Every import and signature has to change together, including the abstract resolve in ColorRef. Other callers still need a check. The existing tests only need to compile and pass.